Screen-size and dp/sp conversion helpers are spread across separate utility classes (one under `screen`, one under `display`), and different screens call different ones for the same measurements. The app should use one shared display helper everywhere, so conversions and screen-width reads behave the same and are maintained in one place.

In the subject detail fragment, the app-bar offset handler compares the absolute scroll offset against half of 98/375 of the screen width. It uses `ScreenUtil.getScreenWidth(requireContext())` to expand or collapse the top bar. The news details fragment gets its dp conversion from a different class, `DisplayUtil`. The cause is duplicated helpers: one consolidated `DisplayUtils` object is being introduced in the `display` package, and `getScreenWidth` there reads `displayMetrics.widthPixels`. I'll repoint this fragment's import and both width calls to it.

The two threshold checks are `< width*98/375/2` and `>= width*98/375/2`. They should keep the same arithmetic, so the top-bar switch point does not move. The only risk is if the old `ScreenUtil.getScreenWidth` computed width differently, for example from the window manager's real size rather than display metrics. I still need to check that. Other callers of `ScreenUtil` and `DisplayUtil` need migrating before the old classes can go. A test should check that offsets just below and at that threshold pick the expanded and collapsed styles.